The no-argument factory objects, such as the one that builds PrefResentSearchQueryRepo, only accept a binding receiver whose context type is exactly Any. That makes them awkward to plug into bindings with any other context type. They should work as creators in any binding context, because they never use the receiver.

PrefResentSearchQueryRepoFactory implements a function type from NoArgSimpleBindingKodein<Any> to PrefResentSearchQueryRepo. It ignores its argument and constructs a new repo on every call. The sibling factories and providers follow the same pattern, including PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding and InMemoryCitiesHolderProvider. The DI module is growing with many new bindings. Wherever a binding's receiver context is not exactly Any, handing it one of these objects probably fails to type-check, because the generic parameter is pinned to Any. Since the receiver is never read, pinning it buys nothing. A star projection, NoArgSimpleBindingKodein<*>, lets the same object serve any context. Switching to Any? would still tie the factory to a single context. A generic parameter on an object declaration is not possible.

The change has to cover every factory of this shape in the same way, in both the supertype and the invoke signature. If one is left out, the module will not type-check at its binding site. Behaviour stays the same: each call still returns a fresh instance, and reuse is still decided by the binding. A test should build a container that uses these objects as singleton creators. It should check that the container resolves each type and returns the same instance on repeated lookups.